Two problems in the release forms. On the talent release screen, when the certificate album holds as many images as it can take and the add tile is gone, removing one image does not reliably bring the add tile back. The list should also be told of every change in its item count, so it never shows stale rows. Separately, on the project and chip release screens, an amount of just "." should count as a missing field. The user should get the "please fill in everything" toast and nothing should be published.

In the album, picking three images leaves three items and no add tile, so three looks like the limit. When a full album loses an image, the right end state is two images plus the add tile, which is still three items. I suspect the removal path only sends a single removal notification and never the matching insertion for the add tile that comes back. The RecyclerView then believes it has two rows while the adapter reports three. That is easy to miss, because getItemCount looks right even when the rows on screen do not. So the fix belongs in the album adapter's minus handler: notify the removal, and when the album was full, also notify the tile's insertion at the end. A blanket notifyDataSetChanged would also cover it, but it drops the item animations and hides what really changed.

The test should fill the album through the real picker, then register an AdapterDataObserver that keeps a running count from the removal and insertion callbacks. After clicking the minus on row 0, it checks two things: the adapter still reports three items, and the observer's count agrees with that.

For the amounts, the project form's register capital and the chip form's project amount are probably parsed as numbers on release. A lone "." is not empty, so it probably gets past the emptiness check and then fails to parse, which means a crash or a bad value. I want the validation to treat unparsable input as missing and show full_infornation, the same as a blank field, on both screens. The existing missingFieldsStopTheRelease test can type "." into each field, check the toast after each release, and confirm the publications table did not grow.